In the forest screen, an error dialog that was already shown and dismissed appears again each time the user returns to the screen, for example after navigating away and coming back. Each error should be shown once, so users are not pestered with stale alerts.

When the fragment renders a ForestState.OnError, it hides the progress bar and calls showAlertMessage with the error text. The state probably comes from a flow that replays its last value when collection restarts on resume. If the last state was an error, the fragment receives that same object again and shows the alert again, even though the user has already dismissed it.

I could change the view model to emit one-shot events or to clear the error after it is consumed. That touches shared plumbing in BaseFragment and other screens, so I keep the fix local. The fragment stores the last error state it displayed and compares by reference rather than equality. A fresh error with the same message is a new object and still shows, while a replayed one is skipped. The progress bar is still hidden either way. The stored field lives on the fragment instance, so if the fragment is recreated, a replayed error probably shows once more. That is acceptable. A test should check that re-delivering the same OnError instance shows one dialog, while a new instance with an identical message shows a second.